The recursive directory delete in OutputManager walks the tree with Files.walk but never closes the resulting stream. That can leave directory handles open after the delete finishes, and repeated cleanups can pile them up. On some platforms an open handle can also block removal. The cleanup should release every handle it opens while keeping its current delete order and its log-and-continue behaviour.

Right now the method calls Files.walk(directory), sorts the paths in reverse order so each child is deleted before its parent, and calls Files.delete on each one. A failure on one entry is only logged at debug level. The stream that Files.walk returns is lazy and holds open directory streams underneath. Its documentation says it has to be closed, and nothing here closes it. So the handles stay open until garbage collection gets to them, which may never happen in a long-running process.

The fix is to bind the walk to a Stream<Path> in a try-with-resources block and run the same sort-and-forEach pipeline inside it. I also need the java.util.stream.Stream import. I am not rewriting this with Files.walkFileTree. That would change the traversal and the per-entry error handling, while the only problem is the missing close. The per-path IOException handling inside the lambda stays exactly as it is. An IOException thrown by Files.walk itself, or an UncheckedIOException thrown during iteration, still propagates as it does now, and in the iteration case the stream now gets closed too. A test should delete a nested tree and check that it is gone. Ideally it also runs the delete repeatedly, or on Windows, to confirm that no handles leak.